The XYWY list screen misbehaves when a list request fails or returns an empty body. On a network failure only the loading dialog closes, with no failure handling and the page counter left already advanced. A null body is not guarded. Both cases should be handled cleanly so paging stays correct.

In the Retrofit callback for xywylist, onResponse checks only whether response is null before going on. A response can be non-null while body() is null, for example on an error status, and the code that follows probably reads the body, so it can crash. I'll widen the existing guard to also check for a null body. That way it reuses the same responseFail() call and the same dialog close and early return, rather than adding a second branch.

onFailure only closes the loading dialog. It skips responseFail(), so whatever that does for the list UI never happens, probably ending refresh or load-more. When isLoadMore is true, p has probably been incremented before the request, so a failed load-more would skip a page on the next try. I'll decrement p in that case, call responseFail(), then close the dialog. A test should check that p returns to its old value after a failed load-more, and that a null body takes the failure path without an exception.